The casino game list composables (the list and the single game tile) no longer line up with the rest of the casino UI module. They import and call several helpers and types that do not match what the surrounding code uses: the empty-slot marker, the remembered tracker, store and flag types, the state-remember call, the layout entry point, the semantics action and the inset modifier. The module is being moved onto one consistent set of compose helpers, and this file has to build against that set. Rendering, remembered state and recomposition must behave exactly as they do now.

Both composables follow the same pattern. The list opens its groups and reads the first slot through `FlagUtils.readSlotInGroups`. The tile does the same by hand with `startReplaceableGroup` calls. Each then fills three slots in order when a slot still holds the empty marker: a tracker, a store, and a mutable flag that starts as `Boolean.FALSE`. It passes those to a remember call that returns a `kotlin.Pair` of `MeasurePolicy` and `Function0`. Last, it calls a layout function with a semantics modifier built from the tracker, a composable lambda, the measure policy and the fixed arguments `48, 0`. The empty marker comes from `LotteryWebHelper.colorCache`, typed as `EmptyMarker`. The tracker is `ChangeTracker`, the store is `StateStore`, the flag comes from `Delay.mutableStateOf`, and the layout call is `UseCase.execute` with a `StateEffect`.

The trouble is that these references do not agree with the rest of the module. The other casino files I am touching already import `runtime.ComposeContext`, `constraint.PromotionStyle`, `uiconstants.ComposeDefaults`, `ji.d1_2` and `o0.r_2`, and one of them still points at `compose.ComposeContext`. This file points somewhere else for the same jobs. I am moving it onto the same helpers. The empty marker becomes `uiconstants.ComposeDefaults.EMPTY`, held as a plain `Object`. The first group read goes through `outline.ComposerGroups.startGroupsAndGetValue` with the same two keys. The tracker becomes `m_2` and the store becomes `PromotionStyle`. The flag is built by `ji.d1_2.L(Boolean.FALSE)` and cast to `r_2`. The remember call becomes `sm.d_2.R`, the layout call `yg.a_2.b`, and the semantics action `PageScrollAction`, still given 12 for the list and 13 for the tile. Several of these names are terse and unclear. I am relying on what they are used for elsewhere in the module, and each signature still needs a check when I compile.

I am keeping the call-site shape instead of adding a shared wrapper around the three remembered values. The slots are read by position, and the existing comment says the three reads must stay in this order. Pulling them into a helper would change the group structure and could shift slot positions between recompositions. Replacing only the referenced symbols keeps the keys, the slot order, the `end(false)` pairing and the restart-scope handling exactly as they are.

The tile has two more spots to fix. The placeholder branch now passes `modifier` through `q0.j_2.of` before `CasinoUiUtils.ShimmerBox`, probably because that parameter expects a different modifier type. The changed mask `(changed & 14) | (changed & 112)` stays as it is. For the inset, `SizeModifier.withInset(modifier, EventDispatcher.resolveInset(size, ...))` becomes `SizeModifier.height(modifier, sm.c_2.z(size, ...))`. I need to confirm that `z` resolves the same value per size and that `height` applies it the same way, since tiles of different sizes are meant to get different insets.

A few other files move in step. `CasinoComposableLambda` loses its generic seven-argument constructor and its kind 1 and kind 4 constructors. Its kind 2 constructor now takes `() -> Any?` and a nullable view model. One caller imports `CasinoComposableLambda` under the alias `PromotionDialogRestart`. The games lambda file aliases `GameListComposables.GameItem` and `ui.Modifier`. The list here still builds `CasinoComposableLambda` with five arguments, so I must make sure a matching constructor remains after the removals. I also need to check that no other caller of the deleted constructors is left.

Tests should pin down a few behaviours. On first composition the flag starts false. On recomposition the tracker, store and flag are the same instances as before. A placeholder game renders the shimmer path and restarts through that path. A real game composes with the size-dependent height. The list and the tile build their semantics actions with 12 and 13.